On the coupon goods details screen, a product whose detail response has no images gets only part of its page filled in. Its favourite state and collect icon are never set, its sid is not stored, and the browse-reward area is not updated. Separately, when the browse countdown is started for a user with a linked WeChat account, the progress ring resets but never counts down. A missing image list should only mean no image section, and starting a browse should actually run the countdown.

In the detail-bean handler, the code checks couponGoodsResponseDetailsBean.getImage() for null or an empty list and returns early. Everything after that check is skipped, including the initGoodDetails call, the assignment of is_collect, setCollectIcon, hiding tvBrowseTip and the sid and browse-area updates. Only the image section needs the list, so I will flip the condition. initGoodDetails runs when the list is non-null and has at least one entry, and the rest of the method then runs in every case. An empty list now simply leaves the details area without images. I'll check that nothing later in the method assumes images exist.

For the countdown, both places that start a browse reset count to 300, set simpleRoundProgress max to 300 and progress to 0, then call startBrower. Nothing there posts the first what=2 message to handlerCountDownTimer, so the tick loop never starts. The handler probably re-posts itself after each tick. I need to confirm that the what=2 branch reschedules and stops at zero. I'll post one sendEmptyMessageDelayed(2, 50) right after startBrower in both paths.

I'll also check whether startBrower can run twice, or the activity can finish, while a what=2 message is still queued. Either case could produce two ticking loops or a tick after teardown. Calling removeMessages(2) before posting may be needed. A test should load a goods detail with an empty image list and assert that the collect icon and sid are set. It should also assert that count falls below 300 after a browse starts for a user whose is_unionid is 1.